Across the data entity classes, Gson's SerializedName annotation is imported under the alias JsonName. A reader can't tell it is Gson's annotation, and the name suggests some other JSON library. We want every entity to use the annotation under its real name, so the mapping to JSON keys is obvious and searchable. The serialized field names must stay exactly the same.

Today OrdersEntity, like many other entity classes, imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with it, for example @JsonName("departureDetails"). Gson reads only the annotation type, so the alias has no effect at runtime. The problem is readability. Searching for @SerializedName misses these files, and JsonName hints at a different library. I'll drop the alias and use @SerializedName directly, keeping every key string unchanged: departureDetails, discountDetail, id, price, returningDetails, state and time.

I'm not moving to another annotation or adding a typealias. Either would add indirection or change behaviour, and the aim is to use the plain name. I'll apply the same change to the other entities, including the @field:-targeted ones in ReviewsModel, where the use-site target has to stay. @Keep stays as it is. I should probably grep for any JsonName left over, since one stray use would break compilation once its import is gone. A test could round-trip an OrdersEntity through Gson and check that the JSON keys are unchanged.